When one user logs out and another logs in on the same device, the index tabs saved by the first user stay on the device. A user with no saved tabs of their own then sees, or keeps, the previous user's tabs, even after an app restart. Logging out should clear the home tab setup so each user only gets their own tabs.

The logout cleanup in LoginTokenUtils already clears per-user local tables, such as the enrolment records through ShrEnterRecJobDao.deleteAll(). It does not touch the two tables behind the index tab configuration, ShrIndexTabSavedDao and ShrIndexTabNotSavedDao. So the saved and unsaved tab lists outlive the session. If the next account has tabs on the server, they probably overwrite the local ones. An account with nothing saved falls back to whatever is on the device, which is the previous user's choice, and it stays there across a restart.

The fix fits the existing pattern: in the same cleanup block, create both DAOs with MiveBexApplication.getContext() and call deleteAll() on each. Filtering the tabs by user on read would be more invasive. Clearing on logout keeps these tables as plain per-session caches, like the others. Both tables have to go, because leaving the unsaved list behind would still leak the order. The ChannelTabsTest case should pin this down. A third user with no saved tabs logs in after the second user logs out, then the app restarts, and they should see only the common tabs, not 找人才 or 找圈子.